The banner-ad helper in common_functions copies the adView parameter into a redundant local alias, mAdView, and then sets the ad size and loads the ad through that alias. The extra name adds noise without doing anything. It should be removed so the method reads plainly, while the ad sizing and loading behave exactly as before.

Right now the method adds adView to adContainerView and builds an AdRequest. It then declares `AdView mAdView = adView;` and later calls setAdSize and loadAd on mAdView. The alias refers to the same object and is never reassigned, so it adds nothing. Its "m" prefix also looks like a field name, which could mislead a reader into thinking some state is stored. I'll drop the declaration and call setAdSize(adSize_new) and loadAd(adRequest) directly on adView. The ad-width calculation and the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call stay as they are.

This is part of a wider cleanup of useless temporaries and redundant casts across the project, so I'm keeping this change purely mechanical. I'm not touching ordering or call order. There is no behavioural edge case, since both names point to the same instance. The tests for this part are that it compiles and that a banner still loads in the container at the adaptive size.